Network callbacks in the room detail screen, and in the other screens built the same way, must still dismiss the screen's loading indicator and show its tip message. A base view class with same-named methods would otherwise silently take those calls.

In RoomDetailFragment, the inner RoomViewImpl and a second callback class further down extend RoomContract.ViewImpl. Their removeRoom, success and onFailed handlers call hideLoading() and showTipMsg() without a qualifier. Java resolves an unqualified name against the inner class's own inherited members before the enclosing fragment's. So if ViewImpl declares, or later gains, methods with those names, the calls bind to ViewImpl. The fragment's loading indicator would stay up and the tip would never appear. The same pattern repeats in TaobaoActivity, MemberFragment, RoomFragment, the invite fragments and others.

I am qualifying each call with the outer instance, as in RoomDetailFragment.this.hideLoading(), so the target is explicit and can't be shadowed. The other route is renaming methods in the contract base classes, but that touches every contract and still leaves the lookup fragile. finishActivity() and showRoomBg() stay unqualified. I should still check that nothing in ViewImpl shares those names. A test should fire onFailed and removeRoom on the callback and assert that the fragment's loading state is cleared and its tip is shown.